The shared helper that turns a stored date string into a ThenDate is misspelled as theDateStrToThenData ("Data" where "Date" is meant). The misspelling makes the API confusing and hard to search for. It should be named theDateStrToThenDate, and every caller across the app should use the correct spelling.

This detail screen parses rowsBean.getBirthday(), with "T" replaced by a space, through App.theDateStrToThenData in two branches. The birthday branch then builds a Lunar from the ThenDate fields. The anniversary branch hides dateGanZhiLl. The helper's name says "Data" although it returns a ThenDate, and that mismatch is the whole problem. The behaviour is fine. I am renaming the method on App to theDateStrToThenDate and updating each call site rather than keeping a deprecated alias. An alias would keep the misspelling alive, and every caller is in this project anyway.

The rename must reach every use at the same time, or the build breaks. That covers this activity, AddShengRiActivity, AddShengRiZproActivity, YongHuLieBiaoDetailAdapter, YongHuLieBieUpdateActivity, XuanShangWenTiActivity, both date dialogs, and whatever else a project-wide search turns up. A local variable in the adapter is still called thenData. I leave it alone, since it is not part of the API. There is new logic in DataTimeSelectDialog to test, so a clean compile plus one birthday screen opening correctly is not enough.